In the pay result broadcast receiver, `onReceive` uses unclear local names: an `arg0` parameter, an all-lowercase `payarray`, and a `reportdata` string that actually holds the entry's "Number" field. Rename them to read clearly and follow Java naming conventions, with no change in behaviour.

`onReceive` reads the "content" extra, parses it as JSON, steps into a nested object, takes the "Pay" array and its first element, and reads "Number" from it. It then passes that string to `activity.reportIncome` with an empty first argument. The names hide what is happening. `arg0` says nothing about being the `Context`. `payarray` breaks camelCase. `reportdata` suggests a prepared payload, when it is just the "Number" field passed through.

I rename `arg0` to `context`, `payarray` to `payArray`, and `reportdata` to `number`, matching the JSON key it comes from. Nothing else in the body reads the parameter, so the parameter rename is local. Parsing, the `JSONException` handling, and the `reportIncome` call stay exactly as they are. A test should confirm that, given a sample payload, `reportIncome` still receives an empty string and the first Pay entry's Number.